In the account class zza, the field holding the account's name has an opaque name, zzc, which hides what it stores. Readers of the equality, hashing and the static name accessor have to trace it back. The field should say it holds the name, with behaviour unchanged.

The class zza keeps two pieces of state: the public zzb_4 for the account's kind, and a private String zzc set from the constructor's name parameter. The static zza(zza) returns zzc. equals compares zzc with Objects.equals after checking the kind, and hashCode hashes zzb_4 together with zzc. The trouble is only legibility: zzc says nothing, while the constructor parameter already calls the value "name". I am renaming the field to name and updating the four places that touch it: the assignment, the accessor, equals and hashCode. Other helper classes are getting the same kind of private-field rename.

The field is private, so no caller outside the class needs to change. I am leaving the public zzb_4 and the methods' names alone, because other code probably refers to them. Behaviour must stay identical. The static accessor still throws NullPointerException when given no account and returns null for a nameless one, and equals and hashCode still agree. A test should check that two accounts with the same kind and name, including a null name, are equal and hash the same.